The documents screen's rate-us sheet has no intro or gating. When it opens, the stars should fill one by one up to five and then clear. The submit button should stay disabled until the user picks a rating. Below four stars the user goes to feedback; four and up goes to the store. This keeps users from submitting an empty rating and steers low ratings to feedback.

The action handler file builds bottom sheets and knows nothing about the rate dialog's behaviour. I want a small unit that takes the DocumentActivity and its RateUsDialogBinding and is called as a suspend function. It steps simpleRatingBar through 1 to 5 with a short delay between each, then resets the rating to 0 and disables the button through setButtonEnabledState. A suspend invoke with delay is the plain way to pace the animation inside a coroutine; posting runnables or animators would scatter the logic. I run the body inside with(activity) so the rating listener can write the activity's rateEnabled flag directly. The caller probably needs to launch this on the main dispatcher, since it touches views.

The bounds need care. A rating of exactly 0 keeps the button disabled and leaves rateEnabled false. Ratings above 0 and below 4 set rateEnabled true, which means feedback. A rating of exactly 4 or more sets it false, which means the store. The listener is attached only after the reset to 0, so the intro animation does not flip the flag or the button. A test should pin down this final state: rating 0 with the button disabled. It should also check the listener at 0, 3.5 and 4. The activity wiring and the related moves of helpers, such as fetchDocuments becoming an extension that the activity imports, still need checking so everything compiles together.